When a model is loaded through RDF 1.1 tooling, untagged literals come back typed as xsd:string. The statement walker then reports them as typed values instead of plain ones. They stop matching plain literals stored elsewhere. Literals that carry no language tag and have either no datatype or xsd:string should read as plain.

The cursor checks the language first, which is right. It then checks whether getDatatypeURI() is null, and if so it creates a plain TypedLexicalValue with a null language. Under RDF 1.1, Jena gives a simple literal the datatype xsd:string instead of null, so the null test no longer catches it. The literal drops through to createTyped with the xsd:string URI. Downstream, the same text becomes two different values, depending on whether the model came from an RDF 1.0 or RDF 1.1 source.

I'll widen that test so that a datatype URI equal to XSDDatatype.XSDstring.getURI() also goes through createPlain with a null language. That keeps the mapping in one place and avoids rewriting types later in the pipeline. The language check stays first, so a tagged string still keeps its language. Other datatypes still go through createTyped. I'll note the rule in the class Javadoc. A test should feed a literal typed xsd:string, one with no datatype, one with a language tag and one typed xsd:int. It should check that the first two come out plain, the third plain with its language, and the fourth typed.